Fetching the request queue for the first time creates two Volley queues. The first, made with Volley's default helper, is thrown away at once and replaced by a queue with a custom cache and network. That is wasteful, and the discarded queue may keep running in the background. Only the one configured queue should be created.

In getRequestQueue, when requestQueue is null, the code first assigns it from Volley.newRequestQueue(appContext.getApplicationContext()). The next lines build a DiskBasedCache over the app's cache directory with size 1000, a BasicNetwork over a HurlStack, and then assign requestQueue again to a new RequestQueue built from those two. The first queue is never used. Volley's helper probably also starts that queue, so its dispatcher threads could be left running with no reference to them. The fix is to drop that assignment. The Volley import then has no other use here and goes too.

The helper suggests another route: keep Volley.newRequestQueue and drop the hand-built queue. That would lose the explicit cache size and the HurlStack choice, so I keep the manual construction. I still need to check whether start() is called on the custom queue somewhere, either here or by callers. The creation line never called it, so without it requests would never dispatch. A test should check that repeated calls return the same single queue instance.